The announcement message adapter no longer builds against the project's current package layout and the public Universal Image Loader API. Its imports point at packages that have since moved, and its display-options setup calls builder methods with unclear one-letter names that the library does not expose. It should compile again and keep the same image behaviour: caching, placeholders and scaling.

Today `AnnMsgAdapter` imports `DateUtil` from `com.ralrenex.util` and `WebActivity` from `com.ralrenex.lorvinex`. It also extends `BaseListAdapter` without an explicit import. The sibling classes now use `com.ralrenex.until`, `com.ralrenex.Adapter` and `com.ralrenex.lorvinex.web`, so I update those imports to match. The constructor already uses the nostra13 `DisplayImageOptions.Builder`, but it calls `b(true)`, `d(true)`, `c(res)`, `d(res)`, `b(res)` and `e(true)`, and none of those resolve against that API. I replace them with the named methods. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I keep `imageScaleType(EXACTLY_STRETCHED)` as it is.

The one ambiguity is which drawable call meant which placeholder state. `DateContentActivity` maps `c`, `d` and `b` differently from how I map them here. Every placeholder uses `image_loading_bg`, so the order makes no visible difference, and I would rather not invent semantics beyond that. Other activities need the same import and builder rewrite, and each of those probably still needs a look. A check should confirm the class compiles and that `displayOptions` has memory and disk caching enabled and the loading drawable set for the loading, empty-URI and failure states.